The editor's tool menu does not offer the two reference tools, the flat reference and the rectangle reference, so a user cannot place a reference from it the way the older tool selection dialog's calibration group allowed. They should appear at the top of the menu, flat reference first and then rectangle, ahead of the measuring and drawing tools. Choosing the rectangle reference should show its help in the bar over the tool bar. The editor job test should confirm this, and it should still confirm that a licensed tool such as the circle asks for the upgrade.

Today `EditorJobTest` opens the tool menu by clicking `toolchooser_moreframe` and fetches the "tool-dialog" fragment. It then digs the rows out of the dialog's `custom` panel and clicks the seventh row, index 6, which is the circle. That should bring up "dialog-need-upgrade", whose second button cancels. The row position is tied directly to the order in which `ToolRegistry` adds its tools, with measure first.

The registry is about to put the flat reference and the rectangle reference at the front, matching `ToolSelectionDialog`'s calibration group. Every existing tool therefore moves down two rows, so the circle goes from index 6 to index 8. If the test is left alone it clicks the wrong row and fails on the upgrade lookup. This is the main follow-on edit the registry change forces. I should also check whether any other code or test picks tools by menu position.

The test should also cover the new behaviour itself. I'll click the second row, index 1, which is the rectangle reference, idle the looper, and check that `helpbar.textView` shows `help_text_add_rect_ref`. Comparing against the string resource, rather than just checking that the bar is visible, pins down that the right tool was picked. It fails if the ordering is wrong or if the flat reference ends up second.

Picking a tool probably dismisses the menu, so reaching the circle afterwards means opening the menu a second time. Instead of repeating the click, idle and fragment lookup inline, I'll add two small private helpers to the test class. `openToolMenu` clicks the frame, idles the looper and returns the "tool-dialog" fragment. `toolRow` walks from the custom panel to its scroll view to the rows and returns the row at a given index. The view walk stays in one place, and a comment there notes that the rows sit in a scroll view. The existing `instanceof ToolMenuDialogFragment` assertion stays on the first opening.

The class Javadoc gets updated to say that a reference shows its help, next to the existing upgrade-and-cancel wording. The old comment in the test that calls the circle the "seventh" tool becomes "ninth". The tool-bar position part of the test, which uses the overflow menu and checks `Gravity.BOTTOM`, does not depend on menu order and stays unchanged.